The tab switcher's drawing code passes `null` with explicit casts, such as `null as Paint?`, in its bitmap drawing and title-truncation calls. The casts add noise and the IDE and compiler flag them as unnecessary. The calls should pass plain `null` with drawing behaviour unchanged, so the rendering code reads more cleanly and the warnings go away.

In `TabSwitcherView`, three calls cast a literal `null`. The snapshot draw uses `null as Paint?` for the paint. The favicon draw uses `null as Rect?` for the source rect. The title measurement passes `null as FloatArray?` as the last argument of `textPaint.breakText`. Casts like these are usually there to pick an overload, so before removing each one I check that the remaining arguments already settle it. For the snapshot, `mRect` is a `Rect` and `mSnapshotRectF` a `RectF`, which points to the `(Bitmap, Rect, RectF, Paint)` form of `drawBitmap`. For the favicon, the destination `mRect` is a `Rect`, so the `(Bitmap, Rect, Rect, Paint)` form is the one meant. For `breakText`, six arguments with a `CharSequence` first fit only one signature. In every case the bare `null` goes to the same parameter and the same method as before.

Since the same overloads get called, a favicon drawn with a null source rect still uses the whole bitmap, and `breakText` still skips reporting the measured width. There is nothing new to test, but I'll build to confirm there is no ambiguity error and glance at a tab switcher with a long title to check it is still cut to fit with "...". The imports for `Paint` and `Rect` stay, because both types are still used elsewhere in the file.